The personal-center voice test carries unused imports, namely Dialog and RecyclerView. It also has magic values that read as arbitrary. A reader cannot tell why the intro file is written with 1000 bytes, or what the media info provider's MediaInfo(1000, 0) stands for. The wanted outcome is a tidier test whose fixture choices explain themselves, so nobody later shrinks the file and breaks the test without knowing why.

The test writes 1000 zero bytes into a temp .amr file. It uploads the file as a voice bio, signs in as a visitor and opens PersonalCenterActivityV2. It then waits until getVoiceFilePath() points at a file of length 1000. The size is not arbitrary. As I understand it, the app drops a downloaded voice file under 200 bytes as a bad download. I still need to confirm that threshold in the app code before writing it down. If someone "simplifies" the fixture to a few bytes, the await would probably never succeed. A short comment beside the write pins that reason in place.

The ShadowMediaPlayer provider returns MediaInfo(1000, 0) for any source, which means a one-second clip whatever the file holds. That also deserves a one-line note. Separately, android.app.Dialog and androidx RecyclerView are imported but unused here, so I'll drop them along with the blank lines around them. There is no behavioural change and no new assertion. The existing await on a length of 1000 is still what the test pins down.